The blur transformation extends an unclearly named base class, N1.f_2, and overrides short opaque methods, a and c. It also takes a pool type named H1.b_2 and a charset from E1.f_2.a. Nobody can tell that it is a Glide bitmap transformation, and it cannot be wired to the Glide library as published. It should plug into Glide's public transformation API with readable names, and its blur behaviour should stay unchanged.

The class is a stack blur. It keeps alpha and works in place on the bitmap it is given. It has three extension points: a parent class N1.f_2, an override a(MessageDigest) that feeds cacheKey into the digest, and an override c(H1.b_2, Bitmap, int, int) that does the blur. Going by those signatures, they are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET under unclear names. I could add adapter classes, but that keeps the unclear types alive. Pointing straight at Glide's real types is simpler: extend BitmapTransformation, import Key and BitmapPool, and rename the two overrides. The blur body stays as it is, including the rule that a radius below 1 returns null, so callers still have to handle a null result.

Several things need checking. The cache key is the same for every instance whatever the radius, so two different radii would share a cache entry. I'm not changing that here. Glide's Transformation contract also expects equals and hashCode overrides, and I still need to look at whether they exist. Other files are moving from unclear names to library types in the same way. A test should blur a small bitmap and confirm alpha survives, check that the digest receives the class-name bytes, and check that radius 0 returns null.